The daily progress report screen breaks in several ways. When Android recreates the fragment, for example after rotation or after the process is killed, it loses the selected work date and relies on a static context that may be stale or missing. Errors without a message crash the screen. An expired token during the DPR-submitted check fails silently. A server response saying an image upload failed is still shown as a success. Offline attendance edits ignore minutes when adjusting cached totals. The screen should survive recreation, report errors properly, and keep offline totals accurate.

The fragment keeps a public static context that only the two-argument constructor sets. workDate is likewise set only by that constructor. When the system recreates the fragment through the no-argument constructor, workDate is "" and context holds whatever the last constructed instance left there, possibly a destroyed activity. Several places depend on that static: activitiesList and onCreateView read shared preferences through it, the attendance view calls isConnectingToInternet with it, and onSuccessDprSubmission casts it to MainActivity. I'll switch those call sites to getActivity(). The static field probably has readers elsewhere, so I won't remove it. I'll set it in onAttach and clear it in onDetach, but only while it still points at this host, so that a newer instance's context isn't wiped out. The field's comment needs to describe this.

For workDate I'll save it in onSaveInstanceState and read it back at the start of onCreateView when a saved bundle exists, keeping the current value as the default. The constructor comment should then say that recreation restores the saved date rather than leaving it "".

Every error handler except onErrorDprSubmission calls error.getMessage().contains("401"). A Throwable with a null message, such as a timeout, throws an NPE inside the error callback. I'll add a null guard to each one. The image-upload log uses the message as the log text, so I'll turn it into a string first. onErrorDprSubmission currently only hides the progress. I'll give it the same refresh-token flow as the other handlers under a new "isDPRSubmitted" key, and on any other error show a toast. The refresh listener then needs a matching branch that calls isDPRSubmitted() again when online and shows the settings alert when offline. Whatever handles refreshToken should simply pass the key through, but I still need to check that.

onUploadImageSuccess shows "Image Uploaded Successfully" for any response. I'll check getResult() case-insensitively against "failed" and show getMessage() in that case. A null response or any other result still counts as success, because I don't want to guess at other status strings.

In offline attendanceSave, the cached total is adjusted using only the part before ":", so in the comment's example "08:30" → "06:45" gives 14 instead of 14.25. A small helper will parse hours plus minutes/60, treating a missing or empty minutes part as zero. The double counting of duplicate workmen stays as it is, and the comment keeps saying so. Also, that path builds a Room database on every save and never closes it. I'll keep a reference and close it after the insert. The offline attendance loop also iterates responseOffline without a null check, so I'll put the check into the loop condition.

Separately, disposables are never cleared, which lets callbacks reach a dead view. I'll clear them in onDestroy before super.

Tests should cover these cases. The hour helper turns "08:30" into 8.5 and "06:45" into 6.75, and "08" or "08:" into 8. A total of 16 becomes 14.25 in the example. Handlers given a Throwable with a null message don't throw. A 401 on the submission check triggers a refresh and then a retry. A "FAILED" upload result shows the server message. workDate survives a save and restore. The static context is cleared on detach only when it matches the host.